The doctor verification screen still calls into the support code through names that say nothing about what they do. Analytics page tracking is a bare `com.c.a.b.a(this)` / `com.c.a.b.b(this)` pair, and the location permission request is `Dexter.a(...)`. Toasts, status bar colouring and department/title pickers go through a different helper than the other screens use. Please bring this activity in line with the readable calls the other activities are moving to, so it builds against the same API and is easy to follow. Nothing the user sees should change: the same messages, the same validation order, and the same permission prompt.

Right now DoctorVerifyActivity does its UI chores through UiUtils. That covers setStatusBarColor in view setup, showToast for every validation, server and network message, and loadDepartments and loadProfessions for the two pickers. The lifecycle hooks call `com.c.a.b.a(this)` in onPause and `com.c.a.b.b(this)` in onResume. Their meaning is unclear from the names, though they sit where page-statistics start and stop calls normally go. The hospital click calls `Dexter.a(permissionListener, ACCESS_FINE_LOCATION)`.

The other activities are moving to the named API. ShowWebActivity now uses `Dexter.checkPermission` and `com.analytics.agent.PageStatistics.onPause/onResume`. RegisterActivity and AddFriendActivity now use AppCompatActivity, PermissionListener, PermissionGrantedResponse, PermissionDeniedResponse.isPermanentlyDenied and PermissionRequest in place of the single-letter types. AddFriendActivity already imports DoctorDataHelper. If this screen keeps the old forms it is the odd one out, and probably will not compile once the short names are gone. So the need is consistency and a build against one API, not a behaviour fix.

I want to keep this a like-for-like rename rather than reshape anything. I could fold the repeated toast strings into resources or merge the duplicated illegalLogin/unknownError handling between the refresh and submitAuth callbacks. That would mix refactoring into a rename and make regressions harder to spot, so I'll leave it. Every UiUtils call in this file becomes a DoctorDataHelper call with the same arguments. I'm assuming DoctorDataHelper exposes showToast(Context, String), setStatusBarColor(Activity), loadDepartments(Context, TextView) and loadProfessions(Context, TextView) with the same behaviour. I still need to open that class and confirm the signatures and that it does the same thing, especially the picker loaders, which probably fetch data and write into the passed TextView. The UiUtils import goes away. The Dexter listener field in this file probably needs the same type switch the other activities got, and I'll check its declaration and callbacks.

There are edge cases to hold steady. The validation chain in the submit path must keep its exact order: real name, ID card fields, hospital, latitude/longitude, department, profession, licence images. It must also keep reporting only the first missing item. The rejected-status branch still sets status to 5 and resets the button text. The illegalLogin branches still clear isLogin before starting LoginActivity. The network error branch in submit still dismisses the loading dialog only if it is showing. The analytics calls must stay paired: onPause gets the pause call after super.onPause, and onResume gets the resume call after restoreCachedInfo. Swapping them would skew page durations.

Beyond this file, the rest of the activities need the same treatment. That means any remaining `android.support.v7.a.d` bases, `com.karumi.dexter.a.*` types, `Dexter.a` calls and `com.c.a.b` calls. After that, a project-wide search for those patterns and for UiUtils should come back clean, or leave only the places where UiUtils is still meant to be used.

For tests, a Robolectric-style check can submit the form with fields filled in one at a time and assert that the toast text follows the order above. I'll click the hospital row and verify a fine-location permission request goes out through Dexter. I'll drive the activity through pause and resume and confirm PageStatistics receives onPause and onResume once each. A simulated network error should show the connection toast and leave status at 2.